The three-colour (one bit per channel) colour type has no test. Its codes need to be fixed: black through white map to codes 0 to 7. A mid-grey with no fully-lit channel should encode to black. Without this, a screen profile using three-colour units could silently send the wrong colours.

The colour-type tests cover the 888 encoding, checking both encode and decode against fixed hex values. ColorType3 has nothing pinning its mapping. Any reordering of its bits, or any change to the threshold it uses per channel, would go unnoticed. The broader program-file round-trip test exercises full-colour profiles, so it would not catch a slip in the three-colour path either.

I want a test that walks the eight AWT constants in bit order: black, red, green, yellow, blue, magenta, cyan, white. Each constant's index is the expected code, so red sits in bit 0, green in bit 1 and blue in bit 2. The test checks encode and decode both ways, so either direction breaking shows up. I also add an edge case: a grey of 127 on every channel encodes to 0. That fixes that a half-lit channel does not count as on. The exact cut-off above 127 is left open, so I keep the assertion to that one value rather than guessing the boundary.